On the change-password screen, tapping "get verification code" more than once makes the countdown on the send button misbehave. Each successful send starts another countdown, so the seconds drop too fast and the label flickers. If the user leaves the screen while a countdown is running, the pending ticks still try to update a screen that is gone. Also, when the send-code or set-password request returns with no response body, the app crashes instead of telling the user the network request failed. The countdown should run once per cycle, stop cleanly when the screen closes, and empty responses should show the usual network error toast.

Right now the send-code callback, on a 200 response, sets the button to "60s", colours it with hint_text and starts a new MyThread every time. MyThread probably posts to `handler` about once a second. `handleMessage` decrements a shared `count` and, when it reaches zero, resets it to 60 and restores "再次获取验证码". Nothing stops a second MyThread from starting while one is already running. Two threads feeding the same `count` make it tick down twice as fast. `onDestroy` only unregisters `receiver2`, so messages already queued keep arriving after the activity is gone and touch `tvSettingpwdSend` and `getResources()`. Both callbacks also dereference `response.body()` without a check. Retrofit returns a null body for non-2xx responses, so that throws.

I'll add a `counting` flag. It gets set when a countdown starts and cleared in the handler's reset branch. The send callback only starts MyThread when `counting` is false, but it still shows "验证码已发送" on every success. I could disable the view instead, but the click logic lives elsewhere, and a flag keeps the change local. For teardown I'll add a `destroyed` flag, set it in `onDestroy`, and call `handler.removeCallbacksAndMessages(null)`. The removal clears what's already queued. The thread keeps running and may still post afterwards, so `handleMessage` returns early when `destroyed` is set. That covers messages that arrive after the removal.

For a null body, both callbacks hide the progress dialog, show the same "网络连接失败" error toast with icon_back_exit, and return. Tests should check that two quick successful sends produce one countdown at normal speed. They should check that the label resets and a new send restarts the countdown. They should check that closing mid-countdown causes no crash or late UI update. Finally, a mocked response with a null body should show the error toast for both requests.